The trading service's result subscribers are written against types and methods with unclear one- and two-letter names: the subscriber base class, the pair type, its fields, and the completion, error and next callbacks. That makes the candle-loading flow hard to read, review and compile against the standard RxJava Subscriber and Android support Pair APIs. I want these subscribers expressed in those standard terms, with candle loading behaving exactly as it does now.

TradesResultSubscriber extends a class named o, parameterised on l of candles and ApiError. It overrides c(), a(Throwable) and a(l). In the result-pair overload it reads a_5 and b and passes them to callback.onTrades. Judging by the signatures and the imports used in the sibling files, o is Subscriber, l is Pair, a_5 and b are first and second, c is onCompleted, and the two a overloads are onError and onNext. The meaning is clear, but nothing in the names says so, and the two overloads named a can only be told apart by their argument types. I'll rename these to rx.Subscriber, android.support.v4.util.Pair, onCompleted, onError, onNext, first and second. This is a rename only and should leave behaviour alone.

This cannot be done to one class by itself. CandleCallback and CandleMapCallback build the pair that reaches this subscriber. TradesFetchSubscriber shares the same base type and chains subscribeOn, observeOn and subscribe into service.subscriptions. OrdersSubscriber uses the same pair type. All of them have to move together, or the generic types stop matching. Other callers of these types probably need the same treatment and still need a look. One existing oddity carries over unchanged: onNext builds an ApiError that is never used when the pair is null, and then still reads the pair, so the null path deserves a separate look. A test should pin down two things: onNext forwards first and second unchanged to onTrades, and onError delivers a fresh ApiError with null trades.